Every network model hardcodes its own full endpoint URL, and the hosts differ from file to file. Pointing the app at a different server, or just checking which endpoints exist, means hunting through every model class. All request addresses should be defined in one place.

Right now `ITaskLineListModelImpl.getMessage` builds its request from a literal HTTPS address for the schedule service's getTaskByProductLine endpoint. It then posts `par` as a JSON body with the bearer token read from `PrefsUtil` under "key_token". The other models hardcode their addresses the same way, and their host names don't match each other. That scatter is the whole problem: no single place says where the app talks to. I'm pulling every address into a constant on one shared class in `common`, next to `Logger`, which already reads its flags from that class.

For this file, the url local becomes `Urls.TASK_LINE_LIST` and I add the import. The body, the token header and the callback handling stay the same. The constant has to hold the same full path, including `/api/schedule-service/app/schedule/getTaskByProductLine`, so the request doesn't change. Some files append a path segment, like the login-code and map-parsing calls, so their constants need to keep any trailing slash. A check should confirm that each constant resolves to the endpoint it replaced.